The island UI views throw on uninitialized fonts and check setter arguments through a project-local `Utils` helper instead of the standard Kotlin runtime checks that the rest of the code uses. ClockView should raise the standard uninitialized-property and null-parameter errors, so failures look the same everywhere and the local helper can eventually be dropped.

ClockView reads `MisaRiaApplication.semiBoldTypeface`-style shared fonts and, if one is null, calls `Utils.throwUninitialized` with "fontSemiBold" or "fontRegular" and then throws null. `setClockViewText` guards its argument with `Utils.checkNotNullParameter`. These are project wrappers over what `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The sibling views in the same package (NotificationHeaderView, NotificationListView, MusicControlView, NotificationContainerView) are moving to the Intrinsics calls in the same pass. So I'd rather switch ClockView directly than keep a wrapper for just this file.

The change is mechanical. The same property names go in, the trailing `throw null` stays, and the order of the typeface checks is unchanged. Once no call site is left, the `util.Utils` import becomes unused and should go. Whether `Utils` can be deleted depends on other callers, which still need a look. A test should confirm two things. Building ClockView with a null semi-bold or regular typeface throws an uninitialized-property exception naming the field. Passing null to `setClockViewText` throws a null-pointer-style error naming "<set-?>".